The loan lead request screen no longer lines up with the registration form layout it inflates. The fragment still refers to view ids and section containers that the layout's generated binding no longer has, so the screen cannot build. Its confirmation dialog is also built on an in-house dialog class the project is dropping, and the card's corner setup calls builder methods whose names say nothing about which corners they touch. The screen should bind to the current layout, keep every field, toggle and validation working as before, and show its confirmation through the dialog library the project is adopting.

Right now the fragment reads and writes fields through binding properties named after their purpose, such as etGender, etDob, etConsentDate, etMonthlyRent, etPanNumber and the etBusiness* group. It shows and hides two section containers, linearEmployerStatus and linearBusinessRegistration. The registration_form layout now gives its views generic numbered ids plus a contentLayout and a footerLayout container. The binding class is generated from that layout, so none of the old properties exist and every reference in onViewCreated, the selection handler, the date picker and validateAndConfirm fails to compile.

I could rename the ids in the XML back to the descriptive names, and that would read better. But I treat the layout as the source of truth. Other code may inflate or bind the same layout, and changing ids there could break it, so I remap the fragment instead. The risk is in the mapping itself. Consent date goes to input1, consent IP to input2, date of birth to input3, and the selection fields run in order from input4 (gender) to input19 (professional type). Monthly rent is input20, and the typed fields continue from input21 (mobile) to input35 (professional EMI). I still need to check each of these against the XML hints so that no two fields are swapped, because a swap would compile fine and quietly send wrong data. That check matters most for contentLayout and footerLayout. contentLayout has to be the business block, which starts hidden and appears for any employment code other than 1. footerLayout has to be the employer block, shown only for code 1 (Salaried).

The behaviour has to survive the rename. The two sections still toggle as a pair, so exactly one is visible, and that matches the two validation branches. The rent field still appears only for residence type code 1. Hiding it does not clear it, and monthlyRent is still read and sent. I leave that as it is. The date picker still writes a zero-padded year-month-day string, with the month offset by one, into the date-of-birth field. validateAndConfirm still reads every field and sends the numeric codes, not the displayed text.

For the dialog, I switch from AppDialog.AppDialogBuilder to MaterialDialog.Builder, with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The old builder took a theme(R.style.CustomAlertDialog) call that the new builder probably has no equivalent for, so I drop it, and the dialog's look may change. The buttons keep their drawable backgrounds and the dismiss-then-callback order, so each choice still calls back once and the dialog still cannot be dismissed by back presses or outside taps. I need to confirm that the library's button listener gives a dialog object with dismiss() and a second argument. The library dependency also has to be added to the build, and any other callers of the old dialog class need a look.

The corner setup uses u(0) and q(0). Those names are unclear, and the comment only says two corners get size 45. I replace them with setBottomRightCorner and setTopLeftCorner, using corner family 0 and a CornerSize lambda returning 45f. I need to check that these are the corners the design expects. Otherwise the card ends up with its rounded corners on the wrong diagonal.

A test should pin down these points. Choosing residence type code 1 shows the rent field, and other codes hide it. Employment code 1 shows footerLayout and hides contentLayout, and other codes do the reverse. The business section is hidden when the screen opens. Picking a date fills the date-of-birth field in the padded format. The consent fields are pre-filled with the time and IP. The confirmation dialog ignores back presses, and each button fires its callback exactly once with the right boolean.